Several Robolectric test classes each build their own fake gallery results, and each does it its own way. One writes a small JPEG into the cache dir. Another writes a bare four-byte file. A third marks "raw" names as uncompressed. Each also wraps the photos into the picker's result intent by hand. Because the copies drift, the same picker behaviour is faked differently from test to test. The picker answers should be built once, in the shared test base, so the detail, upload and order-in tests all simulate picked, uncompressed and multi-photo selections the same way.

Today AdminOrderDetailActivityTest has three private static helpers. `picked(name)` writes an 8×8 JPEG into the application cache dir and returns a LocalMedia whose path and compress path both point at that file. `selection(LocalMedia...)` wraps photos in an Intent under PictureConfig.EXTRA_RESULT_SELECTION. `uncompressed(name)` is `picked` with the compress path cleared. One test in the same class ignores `selection` anyway and builds the ArrayList and Intent inline for "a.jpg" and "b.jpg". PictureInfoActivityTest has its own `gallery(String...)`, which compresses at quality 90 and signals "no compressed file" through a "raw" name prefix. OrderInTest has a `photo(path, compressPath)` helper and writes a hand-made four-byte JPEG marker file.

The need comes from duplication, not from a bug in one place. Every test class reimplements the same fake picker answer, and they differ in small details such as file contents, quality and how "uncompressed" is expressed. Those differences make the tests harder to read side by side. They also risk one test exercising a different shape of input than the others without anyone meaning it to.

All these classes already extend AppTest, so I'll move the admin detail versions of `picked`, `selection` and `uncompressed` there as protected static methods. That puts them next to the other shared helpers like `signIn`, `server()` and `loading()`. I'm taking this trio over PictureInfoActivityTest's `gallery` because it states intent explicitly, calling `uncompressed` instead of relying on a naming convention. It also composes as varargs. AppTest then needs the LocalMedia, PictureConfig and Arrays imports. In this class I drop the now-unused imports: Bitmap, LocalMedia, File, FileOutputStream, ArrayList and Arrays. The inline selection in the multi-photo test collapses to `selection(picked("a.jpg"), picked("b.jpg"))`.

There are edge cases in the other callers. In PictureInfoActivityTest the assertion inspects `picked.get(0).getPath()`, so the first LocalMedia has to be held in a local before passing it to `selection`, since the app mutates its path to the server URL. In OrderInTest, the same "leak.jpg" name is now used twice, once via `uncompressed` and once via `picked`. `picked` rewrites the file each time, which should be harmless, though it produces a real bitmap rather than the old four-byte marker. The quality difference, 80 against 90, shouldn't matter to any assertion.

This is a pure test refactor, so no new test is needed. What the existing tests must still pin down is unchanged. A selection containing an uncompressed photo is skipped without leaving the loading indicator up. Valid photos upload and grow the grid to three items. A reset server produces "上传失败". I'll run those three test classes to confirm the shared helpers reproduce the same outcomes.